The app carries a second, view-based My Offers screen: navigation2.MyOffersFragment, OfferStyles and their adapters. It repeats the My Offers screen that MainActivity already shows. The duplicate still gets argument routing and injection wiring, which is dead weight and invites confusion. That leftover plumbing should go, leaving only the screen that is actually used.

Right now EventRouter checks the incoming class name against OfferStyles and calls OfferArguments.putArguments. It also checks against MyOffersFragment and calls NavigationArguments.applyArguments. In AppScope, OfferStyles, MyOffersFragment, MyOffersListAdapter and MyOffersAdapter each get a members injector. All of these belong to the duplicate screen. The live one is com.norvabex.android.myoffers.MyOffersFragment, which isn't itch-injected. So I drop both router branches and their four imports rather than keeping them as harmless no-ops, since they only keep the dead classes reachable.

AppScope loses the matching putMembersInjector entries and imports. It gets a comment in their place explaining why the view-based screen stays out, so nobody adds it back. MyOffersFragmentInjector and MyOfferViewInjector stay, as do the offer detail and conditions activities. The remaining router branches keep their order and behaviour. The classes themselves probably go away in other files, which needs checking. A test should check that events for the other screens, such as StoreLocatorFragment and TopPicksFragment, still route to their builders. It should also check that the main My Offers screen still opens and is injected correctly.